The profile screen no longer compiles against the current `ApiResult.Success`. It reads the payload through a property name that the success type apparently does not expose. The user and evidence observers should read the success payload by its actual name, so the screen builds again and shows the user's verification state and date range as before.

In `ProfileFragment`, two observers check for `ApiResult.Success` and then read `result.data`. The first passes a non-null user into `viewModel.user` and `showVerificationState`. The second pulls `user?.startDate` out of the evidence and formats it into the `start_level` TextView through `R.string.range_of_time`. The success type probably carries its payload as `response` and not `data`, which would explain why these reads break. That needs confirming against `ApiResult` itself. The fix is to change only the accessor name in both places. I won't add a `data` alias on `ApiResult`, because that would leave two names for one payload.

The existing null handling stays as it is. A null payload in the user observer is ignored, so the last user shown stays on screen. In the evidence observer, `orEmpty` keeps the range text formattable when the evidence or its user is missing. Other callers of `ApiResult.Success` probably need the same rename, so I should search the project for them. A test should check that a Success with a user updates `viewModel.user` and the verification state. It should also check that a Success with null evidence still sets the range text from empty strings.